Screens opened by one Robolectric test stay open into the next, and they are only cleared when a test calls login. Tests that never log in, or that run after one that leaves activities open, can find a stray MainActivity and misbehave. Each test should leave no screens open when it ends.

Right now CloudSupport.login, right after storing the privacy policy version, finishes every activity in app.display.ActivityStack.instance.activities, working on a copied list. That clears whatever earlier tests left behind, but only when a test calls login, and only at the start of that test. A test that skips login, such as the recorder test, gets no cleanup. A test that follows it can then see two MainActivity instances, and lookups that expect a single launcher become unreliable.

I'll pull that one-liner out into a shared closeScreens on CloudSupport. login will call it, so it behaves as before, and each test class will call it from an @After, so screens are closed when a test ends and not only when the next one logs in. The copy with toList still matters, because finish probably modifies the stack while it is being iterated. A test should check that a fresh launcher is the only MainActivity on the stack.